The add-a-friend-by-phone test (L18) starts at the phone search screen. It never checks that a user can reach that screen from the add-friend screen. The coverage should begin where a real user begins: tapping the phone row on the add-friend screen has to open the phone search. Today that entry point could break and the test would still pass.

Today the test class for L18 builds the search and result activities and drives the lookup through a fake API, which `stop()` shuts down after each test. Nothing covers the step before that, where `AddFriendActivity` hands off to `SerachFriendActivity`. I want one more test. It builds `AddFriendActivity`, taps the `layout_edt_phone` row, and asserts that the next started activity's component is `SerachFriendActivity`. For the tap I use the shared `UserTap.tap` helper that the other tests are moving to, not a bare `performClick()`. The helper is meant to act like a user tap, so the test covers what a user can actually do, not just whether a listener is attached. I update the class comment so it says the flow starts from the add-friend screen.

The new test never talks to the server, so `api` is probably never set when it runs. `stop()` would then throw on a null `api`. I add a null guard there and leave the other tests' teardown as it is.